The exception class that builds the "incorrect manifest value" message is hard to follow. Its version-code accessor, its encoded-text accessor and the text table all have unclear, unreadable names, so anyone working on the message has to trace each call to learn what it returns. I want these given descriptive names that say what they hold or return, with the table named like a constant. The built message must stay exactly the same: the same pieces, offsets, lengths, keys and order of the expected and given version codes.

Right now buildMessage reads the expected version code into a local through a public static method with an unclear name, then appends three decoded pieces of a short table to a StringBuilder. The pieces sit at offsets 0, 93 and 104 with lengths 93, 11 and 194. The expected version code goes between the first and second pieces and the given status between the second and third. The table comes from another public static method with an unclear name, and the table itself is a private static final field called short_. The version-code method returns GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE only when its guard call returns more than 0, otherwise 0. The table method returns the table only when its guard call returns 0 or less, otherwise null.

Nothing here is broken in behaviour. The trouble is readability: three uses of an opaque method name hide that they all read the same encoded table, and nothing in the call site says the first appended int is the expected version code. I am naming the accessors for what they give back and the table as a constant, which fits static final fields. I keep the comments, since they already explain the offsets and ordering.

I could keep the versionCode local and rename only the method. But with a descriptive method name the local adds nothing, so I call the method directly at the point where the value is appended. That reads in the same order as the message. I am not changing the guard calls, the decode helpers, the offsets, lengths or keys, or the table contents.

Inlining the call does move the version-code lookup. It used to run before the StringBuilder was created and before the first table read. Now it runs after the first piece is appended. The appended value only changes if the guard calls depend on call order, which is probably not the case, but I still need to check that they have no side effects. Both accessors are public, so any caller in other files would stop compiling after the rename. I need to search the project for uses of the old names and update them. The null branch of the table accessor is left as it is.

A test should build the exception with a known status and compare the message with the one from before the rename, character for character. It should also check that the expected version code appears before the status, in the place the comments describe.